In the lucky-draw detail list, a failed "load more" skips pages for good. The page counter moves forward before each request and stays there even when the request fails or the server returns an unsuccessful response, so the next load-more asks for the page after the missing one. A request still in flight can also deliver its result after a newer request has started, or after the screen is closed. Failed pages should be requested again, and stale or orphaned responses should be dropped.

Today `onLoadMore` increments `indexPage` and calls `getWithDrawList`, and nothing ever moves it back. The existing comment says so: the counter stays advanced whatever the response is. When a later page fails, the code keeps the list visible, hides the no-data view and shows "没有数据啦". When `onNext` gets a response that matches no branch of the outer if, which is probably the unsuccessful-response case, it does nothing. Either way, the page that failed is never fetched. I could restructure things so the counter only advances on success, but the request reads `indexPage` directly when it builds the call. So the smallest consistent fix is to keep the pre-increment and step the counter back on each failure path. In the later-page failure branch, the page is already past the first one, so I decrement unconditionally. In the `onNext` fallthrough, the branch can also run for the first page, so I guard with `indexPage > 0` to keep the counter from going negative.

`mSubscription` is simply overwritten today. A load-more racing a refresh can land out of order, and a response arriving after the activity is gone would still touch `bindingView`. So I unsubscribe any live subscription before starting a new one, and again in `onDestroy` before calling super. One edge case needs checking: if a refresh cancels an in-flight load-more, that page is never decremented. This is probably fine only if refresh resets `indexPage`, and I still need to confirm that. Tests should pin down three things. A failed page-2 load-more followed by another load-more must request page 2 again. An unsuccessful first-page response must leave the counter unchanged. Destroying the activity mid-request must not deliver callbacks.